The popup menu field in PhotoViewActivity is named with a typo, `menupoPopupWindow`, and similar misspellings exist in nearby activities. The misspelled names make the code harder to read and search. Rename them to correct spellings. Behavior should stay exactly as it is.

In PhotoViewActivity the private PopupWindow field is called menupoPopupWindow. That looks like a slip for "menu popup". In onStop the code checks it for null, dismisses it and nulls it, so it is not dismissed twice. The name has no meaning of its own. I will rename it to menuPopupWindow everywhere it appears: the declaration, the onStop block, and wherever it is created or shown elsewhere in the file, which I still need to check. This is a private field, so nothing outside the class can refer to it. A plain rename is enough, and no wrapper or accessor is needed.

The same cleanup covers sibling activities. There, LOGIN_SHOPPINGHCAR becomes LOGIN_SHOPPINGCAR, showThis becomes showSuggestions (including a comment that mentions it), and ServiceDate becomes ServiceData. I must keep the JavaScript function name setShoppingCarts unchanged. There is no new behavior to test. A successful compile, plus opening and closing the photo menu around onStop, should confirm nothing changed.